The TextView locals in the sort-option code of HouseholdCity are confusingly named. The initial highlight of the default "orderuseless" row uses `ttv`. In `changeBackGround`, the three children are called `ttv`, `orderhighh` and `orderloww`, even though the parameters can be any of the three order rows. The names should say what each view is, matching the sibling city screens, with no change in behaviour.

When the default ordering row `orderuseless` is set up, it gets a gray-light background. Its first child is cast to TextView, held in `ttv`, and given the `unknownColor` text colour. `changeBackGround(ll1, ll2, ll3)` highlights `ll1` the same way and resets `ll2` and `ll3` to a white background with black text. Its locals are `ttv`, `orderhighh` and `orderloww`. Those last two names suggest the high and low order rows. But `ll2` and `ll3` are just whichever rows are unselected, so the names mislead anyone reading a call where the arguments are ordered differently.

I'm renaming these locals only. The setup one becomes `orderuselessText`. In `changeBackGround` they become `text1`, `text2` and `text3`, tied to the parameter positions rather than to specific rows. I'm choosing these names over something like `selectedText` because JewelryCity, CommunicateCity, ChildCity, ClothesCity and ComputerCity are getting the identical rename, and keeping the copies uniform matters more here. Nothing else in the method changes: the casts, colours and `getChildAt(0)` lookups stay as they are. Since the variables are method-local, no other code refers to them, and a clean compile is enough to confirm the rename. Any UI check should show unchanged highlighting when each sort row is tapped.